The goal tracking parent fragment no longer compiles against the updated base fragment and the updated goal tracking child fragments. It needs to match their current Kotlin contracts so the goal tracking screen keeps building and keeps its view pager and unsaved-answer checks working as before.

Right now GoalTrackingParentFragment overrides getViewPager() as a function that casts contentView to ViewPager. It also reads isAnsweredDataChanged on each GoalTrackingBaseChildFragment as if it were a property. The other files are probably moving BaseLceFragment to require viewPager as an abstract property, and GoalTrackingBaseChildFragment to expose isAnsweredDataChanged() as a function. If so, both of these uses break. I will replace the override with a viewPager property whose getter still returns contentView as ViewPager. Using a getter rather than a stored value keeps it tied to contentView, which is probably only set once the view exists.

In getChildFragmentWithChangedAnswer I change only the call syntax. The find over childFragmentManager.fragments and the safe cast afterward stay the same, so a fragment of another type is still skipped. I still need to check other callers of getViewPager() or the old property form, and whether other subclasses of BaseLceFragment need the same change. A test should confirm that a child fragment with changed answers is found, and that the view pager the base class gets is the content view.